The QR unlock payload in QrCodeActivity sets the card type and card-use type with bare byte literals (0x03 and 0x01). Nobody reading it can tell that these mean "QR card" and "household use", and they can drift from the values used elsewhere in the app. These fields should be set from the project's shared type definitions so their meaning is clear and stays consistent.

When building the unlock request, the activity fills UnlockProtocol with hand-written bytes. The card type is 0x03, the card-use type is 0x01, and the request type, allowed times and the filler key and room arrays are also literals. The card type and use type are the two fields that probably have named equivalents in the core common package, next to TelvozoConst. I'll import TelvozoType and use TelvozoType.CardType.QR and TelvozoType.CardUseType.HOUSEHOLD in their place. I'm not touching the request type or the 0xff filler bytes, because I don't know of a shared name for those yet.

The edge case is the types of the constants. CardType.QR still gets an explicit (byte) cast, so it may be an int. CardUseType.HOUSEHOLD goes into the array with no cast, so it has to already be a byte, or fit as a compile-time constant, for the array initializer to compile. I need to check both declarations and confirm they hold exactly 0x03 and 0x01. Otherwise the payload sent to the lock changes. A test should build the protocol from this activity and check that the card-type and card-use-type bytes are still 0x03 and 0x01.